There is no test that shows what the international send-money screen does when the chosen partner's service is unknown to the gateway. Today that path goes unchecked. If the lookup fails, the form should stop: it should report a failed status, leave the common inputs unset, and clear the loading flag so the user is not stuck on a spinner. A test is wanted that loads such a partner and checks those three outcomes. The test must run against the stub gateway the same way the app would in real use.

The test class currently builds a `SignedInCustomer` against a local `GatewayServer` and makes the `RemittanceApi` straight from its retrofit. That is enough for the balance-exceeded test, which only works with the data-balance use case. `loadDatas` is different. It probably goes through code paths that read the client host, client id, client secret and device id from `AppSharePreferences` and Android settings. It probably also reads a cached base URL in `BaseUrlProvider` and the access token in `AppDataHolder`. None of those are set up now, so such a call could hit a wrong host or fail for reasons unrelated to the partner.

In setup, I keep the customer in a local variable. I point `key_client_host` at `server.baseUrl()` and write stub client id and secret values. I set `Settings.Secure.ANDROID_ID` to a device string, clear `BaseUrlProvider.cachedBaseUrl` so it doesn't carry over between tests, and copy `customer.accessToken` into `AppDataHolder.instance`. Wiring the real configuration path this way keeps the test honest, because it exercises the same lookups the app uses. Stubbing the repository or the API would skip the part most likely to break. Which calls actually read which keys still needs a look in the repository and interceptors.

The new test builds a `PartnerEntity` with service id 9199 and name "Gone Pay". I'm assuming the gateway stub doesn't know that service id. I need to confirm how it answers such an id. The work is asynchronous, so the test loops until `statusLiveData` has a value. On each pass it idles the main looper and sleeps briefly, and it gives up after a ten-second deadline. Then it idles the looper once more so any remaining posts settle.

The test must pin down three things. The status event must not be successful. `commonInputsLiveData` must still be null, so no half-built form appears. `loadingLiveData` must end up false. If the view model currently leaves loading true or publishes inputs on this failure, the test will show it, and the view model will need fixing so the error path clears loading and skips the inputs.